The climate control and MyAuto dialogs on the aircon screen misbehave when opened more than once. Opening one again leaves the earlier dialog on screen with nothing left to close it. The two-minute auto-dismiss timers also get tangled: an older timer can cancel a newer one, so a freshly opened dialog may never close itself. Separately, tapping through with fresh air on sends the user to the zones screen and scrolls to fresh air even when the aircon is off. Only one dialog of each kind should exist at a time, each should close reliably after two minutes, and the fresh-air shortcut should apply only while the aircon is running.

Right now showClimateControlDialog and showMyAutoDialog each build a new Dialog and assign a new Timer to the shared dialogTimer field. Neither method first dismisses the dialog already in climateControlDialog or myAutoDialog, or cancels the current timer. A second call therefore orphans the first dialog, which stays visible but is no longer referenced. The TimerTask also ends with dialogTimer.cancel(), reading the field when it fires rather than the timer it belongs to. If another dialog has started since, the old task cancels the new timer and the newer dialog loses its auto-dismiss.

I'll change both methods the same way. At the start, each dismisses its own previous dialog if there is one and cancels dialogTimer if it is set. Each then creates the Timer in a final local, stores it in dialogTimer, and has the task cancel that local. A timer can then only ever cancel itself. I could give each dialog its own timer field, but the shared field plus a cancel on entry is a smaller change. One side effect: since dialogTimer is shared, opening one kind of dialog cancels the other kind's pending auto-dismiss. I'll accept that and note it.

Edge cases. The task still dismisses only when the active flag is set, and clears the flag first, so a second dismiss from onPause/onResume is still blocked. Re-showing dismisses the old dialog directly without touching climateControlActive or myAutoActive, but the method sets the flag back to true after building the new dialog, so that is consistent. The task reads the field climateControlDialog rather than a captured reference. A timer cancelled before it fires never runs, so this only matters if the task is already running, which is a narrow window.

The tap handler around line 568 currently forwards to FragmentZones with "scrollToFA" whenever the fresh air status is on. I'll add AirconSupport.isAirconOn() to that condition so that when the aircon is off the tap falls through to the else branch. Tests should check four things: calling each show method twice leaves only the newest dialog showing; the newest dialog still closes after 120000 ms; an earlier timer cannot cancel a later one; and with fresh air on but the aircon off, the tap does not go to the fresh-air scroll.